Feature flags are currently stored as nested state inside SessionState. That ties flag handling to session storage, and it leaves other modules with no standalone place to read flags from. Flags should live in their own standalone components. Clearing the session in SplashActivity must still reset both the general flags and the looks-specific flags.

Today clearSessionState in SplashActivity checks SessionState.hasState(). If state exists, it calls SessionState.FeatureFlags.reset() and SessionState.LooksFeatureFlags.reset(), then SessionState.clear(). Both flag sets are nested inside SessionState, so any code that needs a flag has to depend on the session holder. I am moving the general flags into a standalone FeatureFlags class in a featureflags package, and the looks flags into LooksFeatureFlags under the utility package. Here that means importing both and calling FeatureFlags.init() and LooksFeatureFlags.reset() before SessionState.clear(). I am naming it init rather than reset because the new class is probably set up to re-establish default values, not only clear them. That needs confirming when I write the class.

The nested classes in SessionState need removing. Every other caller of SessionState.FeatureFlags or SessionState.LooksFeatureFlags across the project needs updating too, so I should search for them. The new FeatureFlags import sits outside alphabetical order among the com.torletro imports; that is harmless. A test should confirm that after clearSessionState both flag sets hold their defaults. It should also confirm that when hasState() is false, nothing is reset.